Someone signing in with a front-desk token gets routed as a master, into the master onboarding and home. The front desk needs its own onboarding and its own working screen. That screen is where the admin goes on post, handles checkout signals and closes client consents.

Today the App's `when` branches on `token`, `onboarding` and `role`. Only "owner" gets special treatment, with OwnerOnboarding and then OwnerScreen. Every other role falls through to WelcomeScreen while onboarding and to MasterHome afterwards. A "frontdesk" role therefore ends up in master flows that don't fit it. The front-desk screens now exist in their own file, so the fix here is routing. I'm adding a frontdesk branch to each stage, mirroring the owner pattern. The onboarding branch goes before the generic `onboarding ->` case, and the home branch goes before the `else`. Order matters because `when` takes the first match.

FrontDeskScreen receives `deps`, `showToast` and `logout`, like MasterHome, because it probably reports outcomes as toasts. FrontDeskOnboarding only needs a done callback. A test should connect with a desk token and check that the front-desk onboarding text appears. It should then confirm the post screen, the checkout actions and logout behave. FrontDeskStore state should be reset between tests.